The private-items grid, the favourites grid and the photo-picker grid each carry their own copy of the same thumbnail adapter, and the copies have drifted apart. The private and favourites grids load full images with no placeholder or size limit and never reset the selection mark on recycled cells. Only the photo picker does. All three should show a media list the same way: a placeholder while loading, thumbnails at a bounded size, and a selection mark that follows the grid's checked state.

Right now superPrivateActivity builds a private PrivateAdapter over the list from superDBHelper.getPrivateItems(). FavouriteActivity has an identical FavouriteAdapter, and PhotoSelectActivity has a PhotoAdapter that reads superConstants.PHOTO_ARRAY_LIST. All three inflate superadapter_album_item and load getMediaPath() with Glide. Only PhotoAdapter adds a placeholder, overrides the size to 300 by 300, and sets llSelected from the grid's isItemChecked. The private and favourites copies leave llSelected as the layout inflates it. When a convertView is reused, whatever visibility that view last had stays on it. This is copy-paste drift and nothing else.

I will pull the picker's behaviour into one shared superMediaAdapter that takes a Context and an ArrayList. It reads the checked state from the parent it is given, cast to GridView, instead of from a specific field. That keeps it free of any one activity. I am not making the private and favourites copies match by hand, because that leaves three places to drift again. I am also not making the shared adapter read the global PHOTO_ARRAY_LIST. Passing the list in lets the picker hand over superConstants.PHOTO_ARRAY_LIST while the other two pass their DB results. superPrivateActivity and FavouriteActivity then construct it with themselves and their list, and they drop the now-unused imports.

The parent cast assumes the adapter is only ever attached to a GridView, which holds for all three callers. A grid with no checked items shows every mark hidden, so the private and favourites screens look as before apart from the placeholder and thumbnail size. A test should open the favourites and private screens after adding items and check that each list item appears as a cell. It should also confirm that the picker still toggles the mark after a click and redraw.